The subscription screen's footer code builds its layout parameters from the bare numbers -1 and -2. It works, but a reader has to remember Android's layout constants to know what each view's size is. Please make the width and height intent explicit and readable in both the single-product label and the multi-product buttons, without changing how the screen looks or behaves.

In SubscriptionFragment, the single-product footer builds a TextView label and gives it LinearLayout.LayoutParams(-2, -2). The multi-product footer gives each MaterialButton LinearLayout.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the label wraps in both dimensions, and each button fills the parent's width and wraps its height. Nothing is broken. The trouble is that the magic numbers hide this, and someone editing the footer could easily swap them. I'll replace them with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The values are identical, so the rendered layout and margins stay the same.

I'm using the LinearLayout.LayoutParams qualifiers, not ViewGroup.LayoutParams, because that class is the one being constructed and the name then reads consistently on one line. I'm deliberately not touching the margin logic. That includes the `i < getProductsButtonsCount()` condition, whose comment notes it holds for every index. That deserves its own look rather than being folded into a naming cleanup. No other files need to change. Since behaviour is identical, a test would at most confirm that the label's params wrap content and each button's width matches its parent.